The app keeps the logged-in user's first name in a field called `inviteCode`, and receipts, drawer and share links read it from there. The name is misleading and invites someone to store a real invite code in it. The field should be named for what it holds.

When an account is created, `CreateUserPresenter` stores `result.getFirstName()` in `AppState.inviteCode`. Everything that reads it treats it as a person's name. The return receipt here prints it after "退货开单人:". The other bill printers print it as 开单人 or 操作人. `refreshLeftDrawer` shows "姓名未设置" when it is empty. The visiter_name query and the mini-program nickname use it the same way. The value is right; the name is wrong. Calling it an invite code could lead someone to put a real invite code there, and then every receipt would print the wrong thing. I will rename the field to `userName` in `AppState` rather than add a second field, so there is only one place the name lives.

Because this is a pure rename, the compiler will flag every use I miss. I still need to check every place that writes the field, such as the login flow and any logout or reset code, so none keeps writing to the old name. A test should check that after login or account creation the printed bill's operator line and the drawer show the user's first name, and that an empty name still shows the "姓名未设置" fallback.